When deleting an address from the list, or saving a new or edited address, fails (for example because the server cannot be reached), the app says nothing. The row stays, the edit screen stays open, and the user has no idea the action failed. Show a failure message instead.

In AddressPresenter, the subscribers for the delete, add and update requests each have an empty onError. A network or server error is therefore swallowed. No view callback fires, so the screen just sits there. The views only know success methods: deleteAddressResult on AddressView, and addAddressResult and updateAddressResult on AddAddressView.

I'll give each view interface one failure callback taking the Throwable. On AddressView that is deleteAddressFailed. On AddAddressView, saveAddressFailed is shared by add and update, since the user sees both as "save". onError calls these with the same null check on the view field that onNext probably uses, because the view may already be detached. AddressActivity and AddETHActivity then toast "删除失败" and "保存失败".

A test should stop the server, trigger a delete, and check that the toast appears and both rows are still in the list. Then it should attempt a save and check for the save toast while the add screen is not finishing.